The shared test helpers behind the merchant app's screen tests sit in classes called Area2 and Area3. The names say nothing about what the classes hold. Anyone writing or reading a discount, rebate, coupon, reduction or comment test has to open the helper class to learn that it opens screens from the operate page, fills pops, picks dates, reads rows, finds dialogs and seeds goods or orders. The helpers should have names that describe what they do, and every test should keep its current behaviour. Nothing about what the tests check should change.

Every test in the area reaches its setup and interaction helpers through Area3. This one, DiscountRebateTest, works the same way. It statically imports Area3.row. It calls Area3.goods to seed dishes for a merchant mobile and Area3.fromOperate to open a screen from the operate page by view id. It uses Area3.started to get an ActivityController, Area3.popForm to fill and confirm the two-field pop, Area3.pop to read the open pop, and Area3.dialog to reach the confirm dialog. Other tests also use Area3.coupons, Area3.pick, Area3.fromHome, Area3.collectedOrder, Area3.settle and Area3.scrollToEnd. A couple of top-level tests also do a wildcard import of Area2.

Nothing is broken at runtime. The problem is that the names are opaque. "Area3" tells a reader nothing. Area3 is really a grab bag of helpers that tap through screens and drive pops and dialogs, and Area2 seems to hold list-related helpers. I'll rename Area3 to Taps and Area2 to Lists. Those names match what most call sites do with them, and they sit well beside the existing Screens helper class. Screens already provides tap, text, toast, popup, photo and pick and stays as it is.

I considered a finer split, with seeding helpers such as goods, collectedOrder and coupons moved into their own class apart from the tapping helpers. That would touch every call site twice over and raise questions about where fromOperate or settle belong. A straight rename is mechanical and easy to review. It keeps every method signature the same, so a bad edit shows up as a compile error and not as a behaviour change. A finer split can come later if Taps grows.

In this file the work is mechanical. The static import of row moves to Taps.row. The plain import of Area3 becomes an import of Taps. Every Area3.x call becomes Taps.x, and the arguments stay exactly as they are. Examples are the "红烧肉" and "20" goods, the "8.5" and "10" popForm values, and R.id.condisc and R.id.conrebate. The assertions, the 5000 ms idle waits and the toast texts must not change. The local variable named row in discountGoodsAddedEditedAndRemoved does not shadow the static row import, since Java keeps variable and method names apart. That already works today and stays fine after the rename, because only the class qualifier of the import changes.

Beyond this file, the same edit goes into ReduceTest, CouponTest, CommentTest and the two top-level tests in the base package. Both import Area2.* along with Area3.fromOperate and settle, and one of them also imports Area3.dialog and row. Those two switch to Lists.* and to the same members of Taps. The helper source files themselves need renaming too, with the class declarations updated to match. I still need to check for any other references, such as javadoc links, string mentions, or helpers in Host or Screens that call into Area2 or Area3. A project-wide search for both names is needed before I call it done, since any leftover reference only surfaces at compile time.

No new test is needed, because behaviour is meant to stay the same. The check is that the test sources compile and that the whole existing suite behaves as it did before the rename. That includes discountGoodsAddedEditedAndRemoved, discountPopChecksAndServerRefusal with its 请输入折扣, 请输入数量 and 折扣须在0到10之间 toasts, and rebateSetPerTabAndSwitchedOff, plus the coupon, reduce and comment tests.